The SDK code is full of bare magic numbers. The logout recursion guard uses key 1, server responses are checked against 200, and command IDs such as 1005 are literals. The SDK version string is hardcoded inside getVersion. These values should be named and defined once so that readers and future edits stay consistent.

In GPApiWrapper.logout, the main-process path calls ApiAvoidRecursive.getInstance().beginCall(1). IBridgeApi pairs that with beginCall(1) and finishCall(1) in notifySDKLogoutSuccess, and login calls finishCall(1). Nothing ties those 1s together except convention, so a typo in one place would silently break the logout re-entrancy guard. The response parsing has the same problem: GPApiWrapper compares result == 200, and IBridgeApi and ThirdSDKSplashActivity repeat that check. I'll give ApiAvoidRecursive a named logout key and GPServerRequest named success and init-command constants, then replace every literal site, including IBridgeApi's init check on cmd 1005.

The values must stay exactly the same, so behaviour does not change. Only the names are new, and matching beginCall and finishCall keys are still guaranteed. The literal 1203 in GPApiWrapper stays for now. Other literal usages across the project probably exist and still need a look. getVersion should return the shared SDK version constant from CheckList instead of its own copy of "4.0.2". That constant probably holds the same value, which needs confirming. A test should check that the logout guard still suppresses a recursive logout and that a result of 200 is still treated as success.